The video trimmer view is hard to maintain because its playback code calls player, media-source and layout-manager methods under short, unclear names. It also hand-edits the player's internal listener list. Its range seek bar is still the older consumer widget, while the rest of the editing screen has moved to the shared core one. The Java helpers that drive trimming need direct access to the view's state.

The trimmer should run on the standard, documented ExoPlayer and RecyclerView APIs and use the shared range seek bar. Playback, seeking, thumbnails and range selection must keep behaving as they do now.

Today VideoTrimmerView builds its player with q0.b(context).a(). To attach TrimmerPlayerListener it calls U() and then pushes a wrapped s.a_2(listener) straight into newPlayer.c.h. It builds the media source with an eight-argument u(...) constructor that takes n, e(), a_2.a, q(), a 1048576 value and two nulls, and then hands it to I(...). Seeking is e(m(), sec), teardown is S(false) plus J(), and the user agent comes from z.s. None of these names says what it does. Reaching into c.h skips whatever bookkeeping the player's own listener registration does, and that is the part I trust least.

The fix is to speak the public API directly. I build with SimpleExoPlayer.Builder(context).build() and register through addListener, which fits because TrimmerPlayerListener already implements Player.EventListener. For the media, a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory creates the source from MediaItem.fromUri, and then setMediaSource is followed by an explicit prepare(). Teardown becomes playWhenReady = false, then release(), then nulling the field. Seeking becomes seekTo(currentWindowIndex, sec). The user agent comes from Util.getUserAgent, and frame-strip scrolling uses findFirstVisibleItemPosition and findViewByPosition. One thing I am giving up is the explicit 1048576 argument; the factory uses its own default. That is probably fine, but I want to confirm it does not change loading behaviour for long clips.

The second need is access from Java. RangeSeekChangeHandler and TrimmerPlayerListener are plain Java, and they read and write trimmer.scrollOffsetMs, thumbsWidth, totalDurationMs, endMs, rangeSeekBar and videoUri as fields. A Kotlin property compiles to accessors, and the private ones are not reachable at all. So I could either rewrite the Java to call getters or mark the fields @JvmField. The Java already uses field syntax throughout, so @JvmField is less churn. It also applies to selectedStartMs, isRestoreState, player, handler and progressRunnable, which the helper classes probably also touch. lastScrollX, isSeeking, progressAnimator and progressIconX keep their current declarations.

The seek bar switches to the RangeSeekBarView in the shared core package, whose callback interface differs. The rangeSeekBarListener field's type has to follow it, and RangeSeekChangeHandler has to implement the new interface and its onRangeChanged method. TrimmerPlayerListener changes in the same pass. It uses plain findViewById instead of findViewByIdCached, and it takes ThumbCoverCallback in place of the old thumbnail callback class. It also starts thumbnail extraction through VideoTrimmerUtil.INSTANCE.launchShootVideoThumb rather than the async helper, and that call passes 0L and durationMs in a different order than before. I need to check that order against the utility's signature, because a swap there would silently produce an empty or reversed frame range.

For edge cases, setVideoUri with a null uri must still skip source creation but continue to set up the PlayerView. After onDetachedFromWindow the player is null, and every player?. call has to remain a no-op, as the existing comment promises. seekPlayerTo is named in seconds, but its callers pass milliseconds. seekTo also takes milliseconds, so the value passes through unchanged and I leave the name alone.

Tests should check several things. Setting a uri should leave the player holding one media item and leave the prepare state past idle. Detaching should release the player and null it, and a later seekPlayerTo should do nothing. Seeking to startMs should land in the current window at that position. The registered listener should get the ready-state callback that builds the seek bar and frame strip. A range change from the new seek bar should update startMs and endMs with scrollOffsetMs applied.